In InspectFragment, the list click handlers still cast the adapter's returned item to Police, though the adapter presumably now returns its element type directly. These casts are redundant noise. Remove them here and in the other fragments that use the same adapters, so the code reads cleanly and relies on the adapter's type.

InspectFragment reads a row in two places: the list's onItemClick handler and the accept button's onClick listener. Both call adapter.getItem(position) and cast the result to Police. The change builds only if the adapter's getItem is typed on its element, probably through a generic base adapter, so that needs a look before I drop the casts. If it holds, the cast adds nothing, and it would hide a mismatch if the adapter's type ever changed. I'm not adding a helper or reshaping the adapter. I'm just letting the compiler carry the type.

Nothing changes at runtime. The item is still fetched when the click happens, setType(type) still changes the tapped Police before it goes to InspectDetailFragment, and showAcceptConfirm still gets the same object. The same cleanup applies to the other fragments that make these casts, such as PoliceFragment and HomeFragment. A clean compile is the main check, and tapping a row should still open the right detail page.